The waveform drawing thread reads a counter named `value_cnt` to place samples across the screen and pick the colour for each pass. The name is unclear about what it counts, which is how many samples have dropped off the front of the buffer. The field is being renamed to `droppedCount` on the view, and path construction now takes an extra argument. The drawing code needs to follow both so it compiles and keeps drawing the same waveform.

The draw loop works out each sample's x position as (value_cnt + i) / maxSamples × width, wrapped with % width, so points scroll and wrap once a full screen of samples has passed. The same offset decides where a new segment starts, on any multiple of maxSamples. It also gives the colour index, (offset / maxSamples) % 2, which swaps between the two waveColors entries on each screen pass. Since value_cnt counts samples already dropped from the front of view.samples, calling it droppedCount makes this arithmetic readable. I only swap the identifier in the three expressions and in the comment above them. The math stays the same, so positions, wrap points and colours come out as before.

IndexedPath now takes a byte argument after the view. I pass (byte) 0 here. I don't know for sure what that value controls, so I'll look at the constructor to confirm 0 is the right default for waveform segments. Other users of value_cnt and of the old IndexedPath constructor probably exist in other files and need the same update. A test should check that, for a given droppedCount and maxSamples, the computed x and the colour index match the old values. An example is maxSamples 500, width 1000 and offset 750, which gives x 500.